Toasts across the app go through two helpers, ToastUtils and ToastUtils2. Many callers, including the ticket purchase result handler, still use ToastUtils2. Move every caller onto ToastUtils. This leaves one entry point for user-facing toast messages. Any later change to toast behaviour then covers the whole app, and the duplicate helper stops drawing new callers. What users see should stay the same.

The ticket purchase result handler shows its toasts through ToastUtils2.showToast(outer.activity, ...). There are two cases. In one, ticketBuyResult is null and it shows "购买失败！". In the other, the purchase fails and no JS callback is set (callbackIsNull), so it shows "购买失败！ " followed by rawResult. When a callback is present it calls outer.callBackToJs, and I leave that alone. Other classes use ToastUtils2 the same way, in both two-argument calls and calls that also pass Gravity.CENTER with offsets. For each one I only swap the import and the class name on the call, keeping the arguments exactly as they are.

This only works if ToastUtils really has showToast overloads that match both signatures and behave the same way. I need to check that before relying on it. I also need to find every remaining ToastUtils2 reference, including fully qualified calls that have no import. Only then is it safe to remove ToastUtils2, or at least mark it deprecated. A quick test should check that both failure paths in the purchase handler still show their same messages. It should also check that the path with a callback still sends "1,''," plus the quoted rawResult to JS and shows no toast.